The drama main business service has fallen out of step with the user-group test manager and the user utility it relies on. Those helpers now expose a shared instance with plain properties rather than a getInstance() accessor and setter methods, and the switch and new-user flags go by new names. This service still uses the old calls, so the module no longer builds. It should be brought in line with the current APIs while behaving exactly as before: same group codes, same switch handling, same new-user reset and same member-user gating.

Today `parseGroupConfig` reads a nested object from the config and pushes ten string values into `UserGroupTestManager` through `getInstance().setGroupCodeF(...)` and the matching setters for C, A, H, G, E, D and B, plus `setUserId` and `setChannelCode`. Each value comes from `optString` with an empty-string default. `parseSwitchConfig` works the same way: it calls `setSwitchOn` with an `optBoolean` that defaults to true. Then, when `AppPreferences.getInstance().isFeatureEnabled` holds, it reads `isSwitchOn()` back to pick which compliance degree to save. Further down, the daily-stats cleanup calls `UserUtil.setNewUser(false)` when the stored record has a count above zero. The member-user flow returns early when `isInnerBuyEnabled()` is false and later reads `getTestGroupIdOrDefault()` for a log string.

The manager now exposes a singleton `instance` with mutable properties, so none of those getter and setter calls resolve. The switch is now a property `enabled` read through `isEnabled()`. Because assignment goes to `enabled` while the read goes through a function, that function is probably a separate member rather than the property's generated getter, and I want to confirm it returns what was just assigned. The gate that used to be `isInnerBuyEnabled()` is now reached through `loadTestGroup()`. That name hints at side effects, so I still need to check that it only answers the same yes-or-no question and doesn't reload anything each time the member-user check runs. `UserUtil` likewise exposes the new-user state as `newUserFlag` instead of a setter.

I'm rewriting each call site as a direct property assignment or a call on `instance`. I'm not keeping thin compatibility wrappers with the old names on the manager. Those wrappers would hide the renames, and nothing in this service needs the old shape. I also don't want to restructure the parsing, for example by looping over a key-to-setter table. The config keys come from `StringDecoder.decode` calls that I leave untouched, so a straight one-for-one swap keeps each key paired with the same field and keeps the risk low.

A few things must stay the same. The ten fields are still written in the same order with an empty-string default. The switch still defaults to true when the key is absent. The compliance branch still depends on the feature preference first and on the switch second. The record check still requires a non-null record with a count greater than zero, and the record is still cleared afterwards either way. The early `return@isMemberUser` still fires when the group call yields false. `getTestGroupIdOrDefault()` keeps its name and only changes how the instance is reached.

Other callers of `getInstance()`, `setSwitchOn`, `isSwitchOn`, `isInnerBuyEnabled` or `setNewUser` elsewhere in the project will break the same way. I need to search for them and move them over too. I also need to check that Java callers, if any remain, see the properties the way they expect.

A test should feed `parseGroupConfig` an object carrying all ten keys and assert each manager property. It should also cover an object missing the keys and assert empty strings. For `parseSwitchConfig`, it should check that a missing key leaves the switch on and that both compliance branches are reached under the feature preference. One more case should confirm that a stored record with a positive count clears the new-user flag, while a zero count leaves it as it was.